The chat tests sign a user in and then open the chat connection by hand, which is not what happens for a real user. A returning user gets connected because the app starts up again with a saved session. As a result, the tests do not check the app's own startup path. The card-sharing test also still prints debug output to the console. The group chat settings test clicks "pin" but never checks that the pin holds. It should reopen the settings screen and confirm the conversation is still pinned.

The `login` helper in ChatTest calls `signIn` and then `RcInit.init` directly with the application and the user. That connects chat the same way no matter what the app itself would do, so a break in how the app restores a saved user and connects at launch would pass unnoticed. I want the helper to go through startup instead. After `signIn`, it should run `MyApp.onCreate()` on the Robolectric application, which restores the saved user and connects. Because this uses the real entry point, I can drop the `RcInit` import.

Running `onCreate()` again very likely resets `MyApp.BaseUrl` to the app's configured address. So right after it, I set `BaseUrl` back to the local test server's address using `server.port()`, before calling `settle()`. Without that, every request after login would leave the fake server. That is also why `login` can no longer be static: it needs the instance's `server`. I still need to check whether `onCreate()` re-registers anything that breaks when it runs twice in one test, such as listeners or SDK init, and whether callers ever relied on the static form.

The card-sharing test still prints conversation counts and the RongIMClient state. That was leftover debugging and should go. The `waitFor` on the conversation count already covers what it was checking.

The J38 test clicks `check_istop`. Its comment claims "pins and mutes" the conversation, but nothing confirms either. I'll narrow the comment to what is actually asserted, which is that the conversation stays pinned. Then I'll add an assertion: from the chat screen `c`, tap the "更多" entry again, follow to a fresh `ChatGroupMoreActivity`, and assert its `check_istop` CheckBox is checked. That proves the pin is read back from the conversation state and not just held in the first screen's view. I need the `CheckBox` import for this. The other test files are being changed in the same spirit, favouring waits and real paths over shortcuts, but they don't affect this file.